The CharProgression class does not build against the real Kotlin standard library. It relies on helpers and an iterator type that do not resolve there. It should compile against the stdlib's own internal progression math and char iterator, with `last` and iteration behaving as before.

Right now `last` comes from `ProgressionMath.lastElement(start.code, endInclusive.code, step)`. `iterator()` is declared to return `CharValueIterator`, built from `CharProgressionIterator`. Neither `ProgressionMath` nor `CharValueIterator` resolves against the stdlib. The stdlib already has the matching pieces: `getProgressionLastElement` in `kotlin.internal`, and `kotlin.ranges.CharProgressionIterator`, which is a `CharIterator`. Both are internal, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files use the same approach for internal coroutine and androidx members. That is better than copying the last-element arithmetic here, because the copy could drift from the stdlib's own computation.

`last` still converts the Int result back with `toChar()`. The iterator's return type changes to `CharIterator`. Overrides of `iterator()` elsewhere probably need the same type change, and that needs a look. Tests should pin down `last` for positive and negative steps where the end isn't on the step. They should also cover empty progressions and an iteration sequence that matches `first..last` stepping.